After a run is computed, renaming one of its elements from the component tree's popup leaves the Results tab showing the old name. If I rename S-1 to S-9, the results tree still lists S-1, and opening S-1's Element Summary fails with an IllegalArgumentException because that element no longer exists under that name. The Results tab should list the element under its new name straight away, and its Element Summary should open normally with the computed values, here the peak 4.44.

When a basin renames an element, BasinExplorerListener queues an ElementRenameTask. On the event thread that task calls the controller's renameElementNode, which renames the node in the component tree and keeps its place, children and selection. Nothing refreshes the results tree, so it keeps listing the old name. Opening the summary for that name then asks for an element that is no longer there, and that is probably where the IllegalArgumentException comes from.

MainFrame already has refreshResultsMenu. It takes ModelRegistry.getCurrentCompute() and queues a ResultsMenuTask on the event thread. I plan to call it from ElementRenameTask.run right after the component node is renamed, so the rename path and the results rebuild stay together. For that, refreshResultsMenu has to become public, because the task lives in hms.gui.explorer, and I need to import hms.Hms to reach the frame. Patching only the one node in the results tree would mean duplicating the logic that builds that tree. A full rebuild costs little and keeps the tree matching the compute. Because refreshResultsMenu goes through invokeLater, the rebuild runs after the current task, so any test has to wait for it rather than check at once.

The test builds the one-subbasin run, computes Run 1, answers the rename prompt with S-9 and renames S-1 through its popup. It then waits until the results tree lists S-9, double-clicks S-9's Element Summary, and asserts the summary table shows 4.44 at row 0, column 1. That checks both that the new name appears and that the renamed element's summary opens.